Several shared view models and base helpers have moved to Kotlin properties and named parameters. This fragment still calls getter-style methods such as getDictationPracticeLog() and isBeginProcessing(), and it passes a bare trailing lambda to showNetErrorDialog, so it no longer compiles. It needs to be brought in line so the build passes and dictation practice behaves as it did before.

The fragment observes mViewModel.getDictationPracticeLog() in lazyInit. On failure it shows a network error dialog whose retry runs submit(). It also pushes processing state into the activity view model with isBeginProcessing().value, both from processingStatus and after a submit. Those accessors now appear to be Kotlin properties, so I read dictationPracticeLog and isBeginProcessing directly. Sibling fragments call showNetErrorDialog(retry = { ... }), and one of them used positiveBlock before. That suggests the dialog now takes more than one lambda parameter. A trailing lambda would then bind to whichever parameter comes last, which may not be retry. So I name retry explicitly instead of counting on parameter order.

The change is mechanical. The observer body, the index handling and the setSkipButtonGone calls all stay as they are. The fragment makes no checkGUID or CommonJumpParams calls, unlike some of its siblings, so nothing else needs renaming. A quick test should check that a failed upload opens the dialog and that its retry resubmits. It should also check that processingStatus still updates the activity's processing flag.